Query evaluation hands back each computed cell as an untyped hashtable, so every caller digs the value and its type out by key and casts the type. Callers cannot read a query result through the standard java.sql.ResultSet interface. There is also no way to call a user-supplied function from SQL. I want cells to carry their value and type together, with NULL as a plain java null. Results should be readable as a scrollable, read-only JDBC result set. Registered functions should be callable in expressions. Select, insert and ORDER BY in the table class must behave as they do now on top of this.

In the table class, the projection paths call operand.exec(...).getAllValue(). They pull the object out of the hashtable under messages[9] and the type under messages[8], casting the type to Integer. One path takes a column's type from the first row (i == 0). The aggregate path takes it from the last row. The select check uses findOperands(10) to detect aggregates and findOperands(11) to detect column references. When it finds both, it rejects the pairing. The insert check uses findOperands(11) to refuse column references in VALUES, with messages[13]. ORDER BY sorts the result rows with an OrderComparator built from the table itself.

Once exec returns a typed value, the hashtable lookups turn into getObject() and getType(). That removes the string keys and the Integer cast. I switch the operand walks to collectColumns with the same codes, 10 and 11, as the operand tree reworks that traversal. In the select check, refs is now assigned only when collectColumns(11) is non-empty, and columnRef is set whenever refs is not null. I need to look at how refs starts before the loop, because this only matches the old meaning if it begins as null. For sorting, I build the comparator from the result's own column list rather than from the table. The rows being sorted are the projected rows in data, not table rows, so their columns are what ORDER BY has to resolve against. The comp.error check and the messages[12] report stay as they are.

Edge cases: a NULL cell now comes back as a java null but still carries its kind, so the first-row and last-row type choices still yield a column type. Doubles and Longs narrow to Float and Integer, so result column types should come out as FLOAT and INTEGER. Tests should pin several things. A select mixing an aggregate with a bare column still fails. An insert whose VALUES reference a column still raises messages[13]. ORDER BY on a projected alias sorts correctly and reports errors with messages[12]. Result column types match the computed values, including when NULLs are present.